The live-square fragment, OuMainLiveFragment, still depends on the old lib.core.http layer. It makes its requests through HttpCallback and ListCallback, and it reads the current user's id from UserSession. Other screens, such as One2OneFragment, the anchor list and the link-mic dialog, are moving to the shared com.britevan.http client. Keeping two HTTP and session layers side by side means duplicated code and a risk that the two disagree about who is logged in. This fragment should use the shared client for its callbacks and its user id. Banner, header, anchor-auth and enter-my-room behaviour must stay exactly as it is today.

OuMainLiveFragment makes four requests, and each passes an anonymous callback from lib.core.http. getMainData calls getHomeSquareLiveHeader with type 3 and a HttpCallback<HomeDto>. getBanner calls adslist(15, 1) with a ListCallback<AppAds>. auth calls is_auth with a HttpCallback<HttpNone>. The start-live path calls enterMyRoom with a HttpCallback<AppHomeHall>. Every handler overrides onResult(int code, String msg, T data). initView sets uid from UserSession.getUserId(). The enterMyRoom handler also compares hall.userId and EventKeys.roomOwnerId against UserSession.getUserId() to choose between reshowing the user's own room and switching rooms.

The project is moving its HTTP access to com.britevan.http. The sibling fragments are being ported in the same way: HttpCallback becomes HttpApiCallBack, ListCallback becomes HttpApiCallBackArr, onResult becomes onHttpRet with the same (code, msg, data) shape, and UserSession.getUserId() becomes HttpClient.getUid(). The HttpApi* request helpers probably now take the new callback types, so this fragment has to follow or it stops compiling. Even if it still compiled, it would be reading the user id from a different session source than every other screen.

I will do a mechanical port rather than add an adapter that wraps the old callbacks. The sibling files port directly. An adapter would keep the lib.core.http dependency alive, and the point of the work is to drop it. Because the parameter order of onHttpRet matches onResult, I can keep the bodies as they are. That preserves every check: code == 1 together with a non-null homeDto, a non-null and non-empty ads list for the banner, the no_use handling in auth, and the isInRoom and owner logic in enterMyRoom. The other lib.core imports, LiveEvent and RtmHelperHolder, are outside this migration, so they stay.

The risky spot is the id comparisons. hall.userId == HttpClient.getUid() is only correct if getUid() returns the same numeric type that getUserId() returned. If it returns a boxed Long, == compares references and would silently fail for larger ids. I need to check the return type of HttpClient.getUid() and make sure it is a primitive, or compare with equals. The same applies to EventKeys.roomOwnerId. String.valueOf(...) for uid works with either type, but the resulting string should still look the same: "0" as opposed to "null" when nobody is logged in.

I also need to check that HttpApiCallBackArr delivers a List<AppAds> and not an array. The banner code calls ads.size(), so an array would break it. I should also check that the new client still reports success as code 1 for these endpoints, since every handler here branches on that value. Any remaining references to lib.core.http in this module should be found and ported in the same pass so the old package can eventually go.

A test should establish a logged-in uid through the new HttpClient and then drive enterMyRoom through three cases. When the returned hall belongs to the user and the user is already in their own room, showOwnRoom should run. When the hall belongs to the user but the user is in someone else's room, the current dialog should be hidden and the own room entered. When the hall belongs to someone else, the own-room branch should not be taken. The test should also cover the banner: an empty or failed ads response keeps layoutBanner hidden, and a non-empty list makes it visible. Finally, a failed header response should leave functions, the tabs and the pages untouched.